PurchaseManager names its fields and methods misleadingly. `purchases` actually holds product details, `retryRunnable` is the purchases-updated listener, and `loadPurchases` loads product details. Readers of the price poller and launch code are misled. The names should say what the members hold and do, with no change in behaviour.

Today ProductIdPoller polls `purchases` on its `repository` field, and that field is typed PurchaseManager. It finds the first entry whose productId matches and reads oneTimePurchaseOfferDetails.formattedPrice. If the product or the offer is missing, it emits an empty string. That list is really `List<ProductDetails>` filled by `loadPurchases`, so the poller and its doc comment both say "purchases" when they mean product details. The field name `repository` is also unclear for something that is just the manager. I am renaming `purchases` to `productDetails`, `loadPurchases` to `loadProductDetails` and `retryRunnable` to `purchasesUpdatedListener`. I am also renaming the poller's field to `manager`, to match PurchaseUpdateListener.

This is a pure rename, so every reference has to move together. That covers LaunchBillingFlow's lookup, the retry coroutine that calls the loader, the listener's doc comment and the poller. Any other callers in files I haven't checked yet still need a look, including whatever registers `retryRunnable` with the billing client. The redundant `as PurchaseManager` cast in the poller stays as it is. Tests should confirm the poller still emits "" until a matching product with a price appears, and then emits that price.